The model class named AdSlot2, described as an ad slot, with fields appId and placementId, actually carries two ad networks' application ids: one for the TT network and one for the TX network. Its name and getters mislead readers and invite misuse. It should say plainly which id belongs to which network.

Today AdSlot2 takes two strings in its constructor, appId then placementId, and exposes them through getAppId and getPlacementId. Nothing else is stored. The comment above the class calls it an ad slot, but the two values are really per-network app ids. So a caller reading getPlacementId could reasonably pass it where a slot id is expected. I will rename the class to AdAppId and the fields to ttAdAppId and txAdAppId, with matching getters, and fix the comment. I am not adding a third field or some generic map keyed by network, because only these two networks need ids here.

Argument order stays the same: the first value is TT's and the second is TX's. Existing call sites keep their meaning once renamed. Every construction and getter call elsewhere still needs a look and must move to the new names. Values pass through unchecked, so null or empty ids behave as before. A test should show that each constructor argument comes back from the matching getter, with no swapping between the two.